Screen setup code for the profile and onboarding flows, such as BirthdayAndGenderActivity, hides and shows views by passing bare integers like 0, 4 and 8 to setVisibility. Readers have to remember what each number means, and a comment has been added just to decode them. That makes the step logic hard to review and easy to get wrong when someone edits it. The wanted outcome is that every visibility call states its intent plainly, as visible, invisible or gone, with no change at all to which views appear on each screen.

Right now the birthday-and-gender setup re-reads this.binding into currentBinding before each view, checks it for null, and then calls setVisibility with a raw number. tvJump gets 4, ivBack and tvStepDes get 0, and clLanguage, etName, ivHead, ivCamera and clPermission get 8. clBirthday gets 0. A comment above the first call explains that 4 means INVISIBLE, 0 means VISIBLE and 8 means GONE. The code works, but the meaning lives in a comment and not in the calls themselves.

I'm going to swap each literal for the matching View constant: View.VISIBLE for 0, View.INVISIBLE for 4 and View.GONE for 8. The values are identical, so runtime behaviour cannot change. That rules out a bigger refactor, such as folding the repeated null-checked blocks into one helper. A helper would be cleaner, but it mixes a behaviour-neutral rename with a structural change and makes review harder. I'll keep the repeated currentBinding reassignment and the null guards exactly as they are. The explanatory comment becomes redundant. I'll probably leave it in for now rather than widen the change.

The same pattern shows up in CompleteInfoActivity's step switch, in CompleteInfoDialogClickListener's permission branches and in DeleteAccountBooleanCallback. I'll convert those in the same pass so the codebase is consistent. Each file needs android.view.View available; some already reference View, and the others still need a look for the import. The main risk is mistranscription, such as turning a 4 into GONE, so I'll check each mapping carefully. A test should pin the visible state of each view per step, for example tvJump INVISIBLE and clBirthday VISIBLE here. That lets a UI or unit check confirm the screens look identical before and after.